This screen's call to the shared swipe screen no longer matches that composable's parameter names, and the footer data now takes a trash-button slot. The screen should build again and keep the same behaviour: same cards, bookmarks, back, undo, swipe and footer buttons, with no trash button.

Right now this screen calls SwipeScreenV1 with lazyCardModels, positionIds, onBackClick, onUndoClick and onLeftClick, and builds SwipeFooterData from three values. SwipeScreenV1 now takes cardModels, bookmarkListIds, onBackClicked, onUndo and onBookmarkClick, and EditMediaScreen already uses those names. SwipeFooterData now has isAd, leftButton, rightButton and trashButton. So this call no longer lines up with the signature. I'll map each argument to its new name without changing any value. state.lazyCardModels goes to cardModels, state.bookmarkListIds to bookmarkListIds, onUndo to onUndo, and onLeftClick stays the bookmark handler under onBookmarkClick.

For the footer, this screen has no trash button, so I pass null as the fourth value. A monthly screen would fill that slot with its own count. I'm not reworking the call into a different shape, because a pure rename keeps the risk low. A test should check that the screen builds and that the footer shows no trash button. It should also check that bookmark taps still reach the same handler and that undo and back still fire.